The edit-profile screen loads avatars and handles the storage-permission result through calls with unclear, short names: a static a(this) chain, an i_2 cast, and an m.n.b callback type. It is hard to tell what these calls do, and they do not read as the real image-loading and Rx APIs the app depends on. Please have the screen use the public image-loading and Rx callback APIs directly. Behaviour must stay the same: the stored face shows on open, uploaded and newly picked photos show center-cropped, and the permission result still reaches the same callback.

Right now the activity shows the avatar three ways. When user details are present, it loads userVo.getFace() into headPhoto through a chain called e.d.a.b.a(this).a(...).a(headPhoto). After an upload, and after picking an image in the request-999 branch of the activity result, it runs the same chain with an extra c() step and an i_2 cast. The storage-permission request passes its result to an anonymous m.n.b<Boolean> through a method named a. I can't tell what these names mean, but the call shapes match with/load/into, a crop step, and an Rx single-argument callback.

I'll write them in Glide's own API: Glide.with(this).load(...).into(headPhoto) for the stored face. For the two cropped loads I'll use load(...).centerCrop() and cast to RequestBuilder before into. That keeps the crop the old c() step seemed to apply, and the cast mirrors the shape already there. For the permission callback I'll use rx.functions.Action1<Boolean> with subscribe. The object returned by the permission request is probably an Rx 1 Observable, so subscribe(Action1) is the natural fit. I still need to check its real return type before relying on that. The permission-request class itself and the e.u.a.a.a result reader also have unclear names, and they need a separate look.

Everything around these calls stays as it is. A null userVo still returns before anything loads. showLoading still follows the local preview. updateParams still stores the server's returned path as "face", not the local file. Tests should check four things: the face URL lands in headPhoto, a null userVo leaves the fields blank, onUploadSuccess puts result.getData() into updateParams under "face", and a granted or denied permission still reaches call with the right boolean.